File helpers in the base utils package are spread across several classes (FileHelper, FileUtils, StorageUtils and others), so callers such as the record controller pull from more than one class for related file work. We want one consolidated file utility used everywhere, with no change in behaviour for recording and playback.

Right now RecordController uses two classes for file work. When playing, if no URL is cached for the local id, it takes RecordCache.getTempFilePath and calls FileHelper.isFileExist. If the file exists, it sets that path on the play info and starts the player. When starting a recording, it calls FileUtils.getFile(path), probably to make sure the file exists, before setting the path and starting the recorder. I am moving both calls to FileUtils2 and dropping the old imports.

The risk is a change in meaning. I still need to check that FileUtils2.isFileExist has the same false/true rules as the FileHelper version for a missing or empty path. FileUtils2.getFile also needs to create parent folders and the file the same way, or the recorder could fail to open its output.

The same rename is happening in other callers too. The upload tasks use getFileDigest, HonorShareHelper uses getImageDir and deleteFile, the mall cache reads and writes file bytes, and the report code deletes capture images. So every method those callers use needs to exist on FileUtils2.

A test should pin down two things. First, an existing temp file is played locally, while a missing one goes down the other branch. Second, starting a recording leaves a file at the temp path.